On the home tab's grid of function tiles, several tiles probably do nothing when tapped, even though the same functions open fine from the watch's settings list: 远程拍照, 流量查询, 爱心奖励, 充值中心, 白名单, 实时监听 and VIP服务. A user who sees the tile expects it to behave like the settings entry of the same name. Each of these home tiles should open the same screen its settings counterpart opens. This should hold for a watch that supports every function, with the tiles built from the flags stored for that watch.

The home fragment dispatches tile taps through a switch on the function key. Cases such as FUN_WATCH_DIAL are handled there. The settings list, which MoreTest already checks, maps keys like REMOTE_PHOTO, TRAFFIC_FLOW and LOVE_REWARD to screens such as TakePhotoActivity, CheckTrafficActivity and LoveRewardActivity. As far as I can tell, the home switch has no case for REMOTE_PHOTO, TRAFFIC_FLOW, LOVE_REWARD, FUN_RECHARGE, FUN_WHITE_CONTACT, MONITOR_WATCH or the VIP service key, so those tiles fall through and nothing opens.

The fix belongs in the fragment: add those cases and start the same activities the settings page starts. I'll copy the extras the settings page passes, such as the flag TakePhotoActivity gets when opened from there, and I still need to check the traffic screen's extra key against what the settings side sends. I could route both places through one shared helper, but the settings page has its own dispatch and I'd rather not reshape it here. Matching the targets one by one, with a comment saying they mirror settings, keeps the change small. The test is what keeps the two in step.

For the test I want a watch that supports every flag. The existing entries test already builds one: it sets every support_ flag on the other watch, switches to 小刚的手表, and waits until the cached device's imei is 860000000000022 and the stored DeviceInfo has getSupportStory() == 1. I'll pull that setup into a helper. The existing test also removes support_sos from the first watch before switching, so that removal has to stay in that test and run before the helper, which keeps its meaning. The new test then starts a fresh main screen, because the home tiles are built from the flags stored for the watch, not from the screen that was already running.

The test walks rv_fun. It waits until the adapter holds more than 20 items, scrolls to each position, and waits for its view holder to exist, since off-screen positions have none. It reads tv_fun_name and looks the label up in a map of the seven expected targets. It skips tiles that aren't in the map, clicks the rest, and compares the short class name of the next started activity.

At the end it asserts that the number of tiles tapped equals the map's size. That stops the test from passing quietly if a tile is missing or renamed. The comparison after each click is what proves every listed tile opened its own screen rather than the screen of whichever tile came before it.